In the about screen, the two click handlers that open the privacy policy and the user agreement in the web view have vague names, `privacy()` and `user()`. Their names should say what they do, so the screen's click dispatch reads clearly and is easier to maintain.

In `AboutWeActivity`, `privacy()` and `user()` each route to `ActivityRegistry.ACTIVITY_WEB_VIEW`. Each passes an HTML string resource, either the privacy policy or the user protocol. A routing exception is only printed with `printStackTrace`. `onClick` dispatches to them from the ids `apcl8isljrc` and `apcl8isljrk`. Those ids are unclear, and the bare nouns give no hint that the methods navigate. So the switch is hard to read. I rename the methods to `openPrivacyPolicy()` and `openUserProtocol()`, matching the string resources they load. This is a pure rename. The bodies, the extras and the exception handling stay the same. Ids not listed in the switch are still ignored.

Both methods are private, so only `onClick` should call them. I update those two cases and leave the rest alone. Renaming the layout ids would touch XML and other files, so that is left for later. A quick check would confirm that tapping each entry still opens the web view with the right HTML.